When the positive button's listener in MyWarnDialog throws, the exception is silently swallowed and nothing ends up in logcat, so failures behind that button are invisible. The error should be recorded in the log while a click still closes the dialog.

Right now the click handler on mPositiveBtn calls dialog.dismiss() first and then, if m_PositiveListener is set, invokes it inside a try with an empty catch on Exception. The comment says any exception from the listener is discarded. That behaviour is deliberate: the dialog must close on every click and a bad listener must not crash the app. The trouble is only that the failure leaves no trace at all.

I don't want to rethrow or narrow the catch. Either would change the guarantee that a click always closes the dialog without crashing. Writing the exception to Log.e with a "MyWarnDialog" tag and the throwable keeps that control flow and puts the stack trace in logcat. I'll need the android.util.Log import and an update to the comment so it says the exception is logged. A test should check that a throwing listener still leaves the dialog dismissed and does not propagate. If Log is shadowed in the test, it can also check that an error entry was written.